Each hand-written data binding, including the wallet subscription card item, carries its own copy of the same dirty-flag plumbing: no-op variable handling, invalidateAll, hasPendingBindings and a guarded executeBindings. Copies already drift. I want one shared behaviour so each binding only describes how it fills its views.

Today this card binding keeps a private `dirty` flag. It returns false from `setVariable` and `onFieldChange`. `invalidateAll` sets the flag and calls `requestRebind`, `hasPendingBindings` reports it, and `executeBindings` returns early when the flag is clear before clearing it and doing the real work. The sibling bindings repeat this nearly word for word. They already differ: the template-cate binding never checks the flag before binding, the delete-account dialog wraps it in `synchronized`, and some call `setRootTag` themselves. I am moving all of this into a shared `SimpleDataBinding` that tags the root, owns the flag and calls an overridable `bindViews` only while dirty.

Here the flag and the plumbing overrides go, and the body becomes `bindViews`. The `watch.clear()` and item handling stay as they are. `CardBinding` probably needs to extend the new base, and I still need to check that. Bindings that called `setRootTag` should drop that call so the root is not tagged twice. The `synchronized` guard goes away, which matches the other bindings. A test should pin down three things: binding runs once after `invalidateAll` plus `executePendingBindings`, a second execute with no new invalidation does nothing, and `hasPendingBindings` follows the flag.